The menu list fragment's compareOptions still uses the unclear `a.k` task type and its `a.k.a_2` completion source. The comparator interface and checkout presenters now use the Bolts `bolts.Task` types, so this fragment must match them to keep compiling.

Right now `compareOptions` returns `a.k<Boolean>`. It creates its completion source with `a.k.b()`, typed as `a.k.a_2`, and returns `options.a()` cast to `a.k<Boolean>`. The names are unclear and no longer line up with the rest of the code. `OptionComparator` now declares `Task<Boolean> compareOptions(...)` and imports `bolts.Task`. The presenters now use `bolts.Task`, `bolts.Continuation` and `bolts.CancellationToken`. With those changes this override no longer matches the interface, so the fragment has to move to the same types.

I only swap the type names. The return type becomes `bolts.Task<Boolean>`, the source becomes `bolts.Task.TaskCompletionSource`, and the final cast changes to match. The calls `b()` and `a()` stay as they are, matching how `OrderPresenter` and `OrderSelectionPresenter` build their tasks, so I am not reworking anything. The loader logic, the `hasInitialItem` check and the error Toast do not change. Other implementers of `OptionComparator` and callers that chain on the result probably need the same update, so I still need to look at them. A test should check that the override compiles against the interface and that the returned task still finishes with true or false on the success path and fails on the error path.